In `setRecent` in `DatabaseHelper`, the directory branch creates a local that holds `ListType.FILE` and uses it only once. This adds noise to an otherwise simple update. The branch should read more directly, and its behaviour should stay exactly the same.

When the item's `listType` is `DIRECTORY`, `setRecent` compiles an UPDATE on `cache`. It binds 0 for `read`, the access date, the item's title followed by "%%" for the `LIKE` on `id`, and a type code. That type code comes from a local, `asFileType`, which is assigned `ListType.FILE` and used only once. The name suggests some conversion is happening, but the value is only the constant. I want to bind `ListType.FILE.getCode()` directly and drop the local.

This is purely a readability change. The statement text, the bind order and the bound values stay the same, so the rows affected do not change. The series branch and the rest of the method are left alone. No other code needs to change. A test of the directory case should confirm that only `FILE` rows with `read = 1` whose id matches the pattern are reset, and that this result is the same before and after the change.